Reopening a previewed prescription for editing and sending it again loses the patient's allergy history. The edit screen shows the allergies (e.g. "磺胺类"), but the record that gets saved says "无" unless the allergy list was touched. Untouched allergies should be sent as they are, so the allergy history is never silently wiped.

When the prescription is submitted, PrescriptionInWorkActivity1 builds the allergies string only from allergicList. It joins the names, falls back to "无" when the list is null or empty, and always writes the result into patientInfo.allergies. A prescription reopened from the preview screen comes in with patientInfo.allergies already filled. allergicList stays null until the user opens the allergy picker, so the saved value gets replaced with "无". The same overwrite probably drops text set through onAllergy or onStateText. I'll only assign when allergicList is non-null. A list the user has emptied still means "无", and a list they never used leaves the existing value alone. I prefer this to seeding allergicList from the incoming string, because free text has no name entries to rebuild it from. I'll also update the comment above the block.

The test extends the preview-then-edit flow. It clicks submitButton on the reopened screen and expects the "发送成功" toast. Then it checks that the last stored prescription record has allergies equal to "磺胺类" and not "无". I'm renaming the test to say it covers allergies.